The ad-loading and initialization code, including the rewarded interstitial loader, calls internal ads helpers through opaque names such as tk.a, dm.k.d(), tk.R8, n30.b and v30.i. Nobody reading it can tell which call initializes flags, which gates background loading, which executor runs the task, or what a log call does. Readers need descriptive names so they can follow how loading is dispatched and how failures are reported. Behaviour must not change: the same flag checks, the same executor, the same early return, and the same logged-but-not-rethrown remote errors.

Today RewardedInterstitialLoader's load path checks that adUnitId is not null, asserts the main thread, and calls tk.a(context). It then tests two conditions, dm.k.d() and the ClientRegistry flag keyed by tk.R8. When both are true it hands a LoadTask to n30.b and returns at once. Otherwise it builds a g10 loader inline and logs any RemoteException through v30.i with "#007 Could not call remote method." without rethrowing it. The logic is fine. The trouble is that each of these names hides what it does, and the same helpers show up across AdLoader, MainActivity's initialization path and both LoadTask classes.

I'm going to point these references at descriptive names: AdsFlags.initialize, AdsSwitches.loadOnBackgroundThread, AdsFlags.LOAD_ON_BACKGROUND_THREAD, AdsExecutors.threadPool and AdsLog.error. I'm not adding comments next to the opaque calls. A comment fixes one spot, while renaming the shared helpers makes every caller readable. The pooled executor from MainActivity, n30.b, must map to the same threadPool, and n30.a to a separate singleThread. v30.b, v30.h and v30.i become debug, warn and error in that order, and hy becomes AdsCrashReporter. Every caller has to move at the same time, otherwise some imports would point at types that no longer exist.

The risk is mixing up two similar names. dm.k must not be confused with dm.a or dm.b, and tk.R8 must not be confused with tk.Q8. A test should fix the current behaviour in place. With both conditions true, the load goes to the pooled executor and returns without building g10 inline. If either condition is false, the load runs on the calling thread. A RemoteException is logged and never rethrown.